On devices older than Android Q, saving a picture of a bill (for example the K PLUS payment slip) to the gallery does not behave reliably. The app asks the gallery to scan the new image before the image has been written to disk. The gallery may therefore index an empty or missing file, and the saved slip does not appear. Users expect the picture to show up in their gallery right after they save it. The scan request should only happen once the JPEG actually exists, and the save should still report success.

In Utils.saveImage, the pre-Q branch builds a File in the DCIM/CUNEX directory with a name like IMG-<millis>.jpg. It then immediately creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file) and broadcasts it. Only after that does it check the storage permissions and open a FileOutputStream to compress the bitmap into it. So the media scanner is told about a path that does not exist yet. Worse, the broadcast goes out even when the permission check fails and nothing is ever written. That ordering is the whole bug.

The fix is to move the broadcast inside the try block, after finalBitmap.compress and IOUtils.closeQuietly, and just before returning Pair(true, ""). That way the scan is only requested for a file that has been fully written and closed. It is also not sent when permissions are missing or when FileNotFoundException is thrown. I considered keeping the broadcast where it is and only flushing earlier, but that does nothing for the permission-denied path. Putting it next to the successful return ties "scan" to "saved", which is what we want. The Android Q and later path is left as is; it probably goes through MediaStore and needs no scan broadcast.

The test should pin down the ordering rather than just check that a broadcast happens. In BillPayTest I wrap the scene's context in a ContextWrapper that overrides sendBroadcast. The override records File(intent.data.path).length() at the moment the broadcast arrives. I grant WRITE_EXTERNAL_STORAGE through the shadow Application and force Build.VERSION.SDK_INT to P with ReflectionHelpers, restoring it in a finally block so other tests are unaffected. Then I save a small 8x8 ARGB_8888 bitmap and assert that saveImage reports true and that the recorded size is greater than zero. With the current ordering the size would come out as zero, so the test fails.